Presenters such as CopyActionPresenter accept the platform-neutral AppContext, even though this app always supplies an Android-backed context. Platform code then casts or goes through a helper to reach the Android Context. Presenters should instead declare the concrete GsContext they really depend on, so the type system states and enforces it.

Right now CopyActionPresenter's constructor takes an AppContext, hands it to the BasePresenter constructor along with appPreferences, analytics and dbInteractor, and null-checks each parameter through Intrinsics.checkNotNullParameter. This presenter is one of a whole family whose constructors take an AppContext first, including AddAuthorPresenter, QuitAppPresenter, ViewSettingsPresenter, DbMaintenancePresenter, BackupPresenter, SongScrollController and ReportPresenter. I'm moving all of them to GsContext together so the hierarchy stays consistent. In InteractorFactory, the ContextHelper.toContext calls turn into a direct cast to GsContext followed by getContext().

I'm narrowing only the parameter type. The body and the null checks stay exactly as they are. Since this class is abstract, every subclass constructor and every DI or factory call site that builds a subclass has to pass a GsContext. I still need to go through those and confirm that BasePresenter's constructor accepts a GsContext, either because it was widened or because GsContext is an AppContext. The compiler will flag any call site that still hands over a plain AppContext, so the build is the main check. Beyond that, a test should confirm that a concrete subclass can still be constructed with a GsContext and that passing null still fails the gsContext check.